Two rule-matching helpers in StateSyncer use loop variables named `nt` and `op` for each RuleEntry and its evaluation result. The names say nothing about what they hold, so the any/all matching logic is harder to read and review than it should be. Give them descriptive names, with no change in behavior.

In `anyMatches`, each RuleEntry in `assignments` is evaluated against the FilterState, and the method returns true as soon as one evaluation gives a non-null true. The second helper returns true when `assignments` is null. Otherwise it returns false as soon as an evaluation is null or false. In both, the entry is called `nt` and the Boolean result `op`. Those names are unclear and make the two null-handling rules harder to tell apart at a glance. I'll rename them to `rule` and `result` in both loops.

This is a rename of local variables only, so no other code depends on these names. The comparisons stay exactly as they are: `result != null && result` in the first helper and `result == null || !result` in the second, so a null evaluation still counts as no match in both. I'll touch nothing else. No new test should be needed, but existing tests covering null, true and false evaluations should still pass unchanged.